In the User Location Camel simulator, when two Users rows point at the same ExtendedData label, the users end up sharing one record, so the last row's address, position and status overwrite the earlier ones. Every configured user should report its own values.

Today getUsers in UserLocationCamelConfig builds one TpUserLocationCamel per ExtendedData row and keeps it in a Hashtable keyed by label. Each Users row then takes that object and sets GeographicalPosition, UserID and status on it directly. When two users name the same ExtendedData label, they get the same instance, and the second row's values overwrite the first. The users array then holds the same object twice.

My fix is to put the raw XProperty array for each label in the table and call fetchTpUserLocationCamel once per user, so each user gets a new struct. The other option is to copy the cached object before changing it, but that needs a copy for every field, and rebuilding from the properties is simpler. I still need to check what fetchTpUserLocationCamel does with a null array when a label has no match. To cover this, the emergency test config gets a second Users row with User address 1002. It probably picks up the same default ExtendedData label as the first row. The test should show that both users keep their own addresses.